The class-circle fragment (ClasszoneFragment2) no longer compiles against the reorganised project. The shared HTTP result base class and the circular avatar view have moved into the framework and common library packages. The classzone database helpers and the classzone request constructors no longer take a Context. Every call site in this fragment still uses the old imports and passes getActivity() or activity. The fragment should build and behave exactly as before against the new APIs: picking a circle, clearing reminders, caching unit lists and index data, and fetching message pages.

Right now ClasszoneFragment2 imports HttpResultBase from cn.evrovik.teacher.http.bean and CircleImageView from cn.evrovik.teacher.ui. All through the fragment it passes a Context as the first argument to ClasszoneDbUtil and to the request constructors. Examples are getAllClasszoneUnitListFromDb(activity), getClasszoneUnitListFromDb(getActivity(), Classzone_Unit_Table.Q_ID, ...), cleanPushRemind(getActivity(), qun_id), and new YBT_ClasszoneIndexRequest(getActivity(), REQUEST_UNIT_LIST). Elsewhere in the project these APIs have moved. HttpResultBase now lives in cn.evrovik.framework.net and CircleImageView in cn.seldevex.commonlib.image. The database and request helpers now get their context on their own, probably from the application. The sibling files that change alongside this one show the same Context-free calls, for example cleanPushRemind(qun_id), getClasszoneIndex(unitId), and new YBT_UnitListRequest(REQUEST_UNIT_LIST). So this fragment simply fails to compile until it follows suit.

The fix is mechanical. I swap the two imports, and I remove the leading Context argument from every ClasszoneDbUtil call and from the YBT_ClasszoneIndexRequest and YBT_ClasszoneMsgListGetRequest constructors. The calls I touch are getAllClasszoneUnitListFromDb, getClasszoneUnitListFromDb, cleanPushRemind, queryAllClasszoneByUnitOrQid, writeUnitList2Db, writeClasszoneIndex, writeClasszoneAuthority, writeClasszoneMessage and cleanMessagePushRemindFull. I could keep Context-taking overloads in ClasszoneDbUtil for a smooth move, but the other callers are already being changed to the bare signatures. A second set of overloads would only keep two ways of doing the same thing alive, so I follow the new signatures directly.

I leave SharePrefUtil alone. getClasszone_qun_id and saveClasszone_qun_id still take getActivity() or activity, and nothing in this change suggests that their signatures moved. NetworkProber.isNetworkAvailable(getActivity()) also stays as it is. Changing those would be a separate refactor and could break things if their signatures are in fact unchanged.

One quiet point is worth thinking about. getActivity() can return null after the fragment detaches. Some of these DB writes run inside response handlers, such as the unit-list, index and message-list callbacks, where a late response could meet a detached fragment. Once the helpers no longer depend on the fragment's activity, those writes stop hanging on getActivity(). The handlers still call titleSelectTv.setText and SharePrefUtil with getActivity(), though, so I won't claim the detach case is fully handled. The order of steps inside each method stays as it is. refreshClasszoneRemind still clears the current circle's reminders before it walks dbList. The circle switch still sets isRefresh = true before it clears reminders and refreshes. doGetClasszoneLoadMore still sends page 1.

Further files change too. Every other caller of these ClasszoneDbUtil methods and request constructors needs the same edit, as does every user of the moved HttpResultBase and CircleImageView. The shown siblings already cover ClasszoneFragment, ParentschildFragment and ClasszoneActivity. I'll search the project for any remaining old-style calls and old imports so the build is clean.

For testing, the main check is that the project compiles. After that, the behaviour should match what it was. Choosing a circle from the popup should update classzoneUnitId and the saved qun id, clear that circle's push reminders, and refresh the tab marks. An empty cached unit list should still show the notice instead of the popup. Index and authority responses should still land in the database, so that loadLocalData-style reads in ClasszoneActivity get the same data. Messages from the list response should each be written and have their full push reminder cleared.